Tapping the example-reading ("范读") button on the audio record main screen crashes the app if the material detail has not loaded yet. The tap should do nothing until the detail arrives. Once it has loaded, behaviour should stay as it is now.

Right now `fdClick` dereferences `material.value!!` to check `mp3Address`. The existing comment admits it: if the detail has not loaded, `material.value` is null and the `!!` throws, so an early tap kills the screen. A loaded material with an empty or null `mp3Address` already just shows the toast "该素材未提供范读作品" and returns, and that path is fine. I'll read `material.value` once into a local, return from the `BindingCommand` when it is null, and use the local for both the `mp3Address` check and the `putSerializable("material", ...)` call. This also drops the second `!!`, where the value was read again. I'm not showing a toast for the not-loaded case, because a tap made before loading finishes doesn't need explaining, and a silent return matches how it is meant to behave. I'll update the comment to say nothing happens.

A test should cover three cases with `material` left null, given a material whose `mp3Address` is empty, and given a valid one. With null, invoking `fdClick` must not throw and must not start `AudioRecordExampleActivity`. With an empty address, the toast path must still run. With a valid address, the activity must be started with the material in the bundle.